The landing screen's view model still talks to repositories and resources through an older API: per-repository live-data getters, a raw `Resource` type read through accessor calls, a "common error" handler with its own message helper, and a separate disposer for cleanup. Other screens such as profile coupons, profile detail, sign-in and stores are being moved onto one shared repository-state and error-handling API. The landing screen should follow suit, with the same loading, failure, messaging and cleanup behaviour, so that the old API surface can go away.

Today `LandingViewModel` exposes every repository through `getRepoLiveData()`: auth, banners, my addresses, stores, carry-out, coupons, tracker and profile detail. Four state observers take a raw `Resource`: auth, carry-out, coupon and tracker. Each one switches on `resource.status()`. On FAILED it calls `onRetry` and `onDataLoaded`, reads `resource.throwable()`, and lets `ErrorUtils.handleCommonError` try first. If that handler does not take the error, it checks `resource.request()` against the request type the observer cares about and shows `ErrorUtils.errorMessage`, falling back to a default. `onCleared` tears each state down through `disposer().invoke()`. Profile detail is requested with `ProfileDetailRequest2`.

The need comes from the shared layer, not from a fault on this screen. The other view models are converging on one shape. Repositories expose `state`, cleanup is `cancel()()`, a resource carries `status`, `error` and `data` as properties, errors go through `ErrorUtils.handleNetworkError`, and messages come from `ErrorUtils.getErrorMessage`. Profile detail loads with `ProfileDetailRequest`. The landing code has to speak the same dialect, or it keeps the old entry points alive on its own.

I am doing a mechanical, one-to-one translation rather than restructuring. The four observers share a lot: the comment in the auth observer already says its LOADING branch is repeated in the coupon and tracker observers. I could fold them into a single helper, but that would mix a behavioural refactor into an API move. The per-observer differences must survive exactly. Auth shows only for `AutoSignInRequest2`. Coupon shows only for `ClearCouponRequest`. Tracker shows only for `ActiveOrderRequest`. Carry-out shows for `StoreCarryOutRequest` or `AddressCarryOutRequest` with an empty-string fallback, while the others fall back to `errors_retry`. The observer type becomes `Observer<Resource<*>>`, because the resource is now generic and these observers only inspect the payload's runtime type.

For edge cases, a failure with a null `error` still skips all messaging, since the `error != null` guard stays first. The order stays the same too: the shared handler runs before the request-type check, and `hideLoading` is still passed as its callback. Here the "request" is now read from `data`, which matches how the other migrated view models use it. One spot needs a look, though. The coupon observer also reads `resource.data()` and casts it to `ProfileResponse?` to get at `error?.visible`. Under the new API `data` is a property, and in this observer it is the thing checked against `ClearCouponRequest`. So that line probably no longer means what it did, and I need to confirm what it resolves to before relying on it. The auth check tests for `AutoSignInRequest2` while `reqAutoSignIn` sends `AutoSignInRequest`. That mismatch comes from the existing code, and I am not changing it in this pass.

Other things move together with this. The landing view or fragment that observes `getAuthState()`, `getCouponsState()` and the others has to accept the new state type. The comment above `onCleared` says every repository getter needs a matching cancel line. All eight getters stay, so all eight get `cancel()()`. Whatever consumes `getProfileDetail()` also has to handle `ProfileDetailRequest` results rather than `ProfileDetailRequest2`.

A test should pin down behaviour, not names. A FAILED resource with a null error produces only `onRetry` and `onDataLoaded`. An error the network handler consumes shows nothing. An unhandled error shows the derived message when `data` is the matching request and nothing otherwise. Carry-out falls back to "" while the others fall back to the retry string. Clearing the view model cancels each repository state once.